Screens cannot find out which theme is active, so they have no way to tell whether night mode changed while they were hidden and restart. There is also no central way to toggle night mode or to note which screen's menu switched it. Without this, screens keep showing a stale theme.

Right now ThemeManager only holds the part that calls setTheme on a stored activity. Screens like MyFavItemActivity and InfoDetailActivity need a theme id: they capture it in onCreate, then compare it again later and finish and restart if it differs. I'm adding getThemeId, which picks ThemeUtil.nightTheme or ThemeUtil.lightTheme based on ThemeUtil.isNight(), and isNightMode as a plain query. I'm reading the state through ThemeUtil rather than keeping my own copy, so there is only one source of truth.

toggleNightMode writes the flipped ThemeUtil.KEY_NIGHT into the ThemeUtil.PREFS preferences. It uses commit, not apply, so the new value is written to storage before it returns. If no activity is stored yet, the toggle does nothing, which is a quiet edge case. The name applyTheme now takes a screen id and only records it in changedScreenId. Because of that, callers that passed an activity have to move to init(this). Tests should check that toggling flips isNightMode and getThemeId, and that a screen restarts when the id it captured no longer matches.